Across the database layer, debug and severe log calls pass a bare `23` as the logging subsystem ID. Nobody reading the code can tell which subsystem that is, and it is easy to get wrong or to drift out of step. These calls should name the database (JDBJ) subsystem in a readable way, with log output left exactly as it is.

In JDBLogicalTransaction, three guarded debug messages call `sE1Logger.debug(23, ...)`. One logs the current transaction state, one logs a state transition before `mTransactionState` is reassigned, and one logs just before `markTransactionTimeout`. The same magic `23` appears in the timeout task, the SQL Server connection params, the metadata cache, the result sets, the lookup services, the usage timer and the SQL helpers, including a `severe` call in SQLLostConnectMessage. The integer means the JDBJ subsystem, but nothing at the call site says so.

I'll point every call at `LogUtils.SYS_JDBJ` and import it from `com.brivoza.base.logging.log4j`, not add a local constant per class, so there is one definition for the whole codebase. I still need to confirm that `SYS_JDBJ` equals 23. If it doesn't, output routing changes. Message building, guards and the null arguments stay as they are. Other files with the same literal need the same edit. A test should check that the constant's value matches the old ID, so JDBJ filtering keeps picking up these messages.